The nether log block's random display tick, which spawns dripping lava particles, carries leftover clutter. It fetches the client player through Minecraft and EntityPlayerSP and then never uses it. It keeps a self-reference to the block that nothing reads. It also declares particle velocity variables as zero only to overwrite them at once. This makes the method harder to read, and it ties the block class to client-only types it has no need for. I want the method cleaned up, with unused client imports dropped, while the particles look and behave exactly as they do now.

Right now `func_180655_c` calls super and then looks up `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that is never read. It reads the block position into `i`, `j`, `k`, assigns `this` to a `Block dependency` local that goes nowhere, and then loops seven times spawning `DRIP_LAVA` at a random point inside the block. The velocities `d3`, `d4`, `d5` start at `0.0D` and are reassigned a few lines later. The only real effect is the particle spawn, so the rest is dead weight. The player lookup is the worst part, because it pulls `net.minecraft.client` classes into a block class for nothing.

I'll delete the player lookup and the unused block local, and drop the `Minecraft` and `EntityPlayerSP` imports, which nothing else in the file appears to use. I'll check that before removing them. I'll rename the coordinates to `x`, `y`, `z` so they match the obsidian shard ore block, which gets the same cleanup, and I'll declare each velocity once where it is computed. I could keep the `i/j/k` names and only remove the dead locals, but aligning both blocks on `x/y/z` makes them easier to compare. The loop count, the random calls, the 0.7 scale and the spawn arguments all stay as they are.

One edge case matters here. The number and order of `random` calls must not change, or the particle pattern would shift. Removing the zero initialisers and the unused locals consumes no randomness, so the order stays the same. The unused `j1` stays; it is harmless and could go in a separate pass. As a check, with a seeded `Random` the method should spawn the same seven `DRIP_LAVA` particles at the same positions and velocities as before. The class should also no longer reference any client player type.